When a challenge race is retried, the computer's kart ends up with the wrong top speed: the challenge speed scaling is lost and only base speed, type and gear scaling remain. Setting a kart's difficulty should keep the challenge scaling while still never compounding scaling across repeated calls.

In Kart.setDifficulty, the difficulty is stored first and then, when flag is set, a block runs that adjusts gear and, as far as I can tell, applies the challenge speed scaling. Only after that does the method reload maxSpeed and accel from KartStats.baseMaxSpeed and baseAccel. That reload wipes whatever the flag block did to maxSpeed and accel. The type 1 and type 4 boosts and the gear scaling come later, so they survive. The reload exists so that calling setDifficulty again, as retry does, does not stack scaling. That reason still holds, so I don't want to drop it. I could move the challenge scaling below the reload, but it is tied to the flag branch. Doing the reset at the top, right after difficulty is assigned, is simpler. It also keeps the no-compounding guarantee for every later step.

The reload only reads difficulty, which is set just before it, so moving it up changes nothing else. A test should retry a race and check the rival's maxSpeed. It should equal base speed, scaled by challengeSpeedScale, then by boostValue with -1.0F, then by gearSpeedScale for its gear. Running the retry twice would show that the scaling does not compound.